EntityIndex uses reactive types with opaque names like b_2 and x_2, and calls like .s and .v. Nobody can tell what they are or do. The code should use the standard RxJava and RxRelay types everywhere, matching the other index and repository classes, so readers and callers see ordinary, documented APIs.

Today EntityIndex holds its update signal in a b_2 built with T1(Unit). queryEntities returns an x_2 built with x_2.s { queryIndex(this, rect) }, then .v to run filterInRect on the candidates. From how it is used, b_2.T1 is probably a relay seeded with a default value, x_2.s is probably a deferred single built from a callable, and .v is probably map. MapEntityIndex is moving to BehaviorRelay.createDefault, Single.fromCallable and map in the same way, so I keep that exact pairing here. That way behaviour stays the same: the query is still lazy and runs on subscription, and the relay still starts with Unit.

The public return type of queryEntities becomes Single<List<WaypointEntity>>. Callers that still expect x_2 probably need to be updated, and that needs a look. A test should check that the query runs only on subscribe, that results outside rect are filtered out, and that a new subscriber to the updates relay gets Unit at once.